In ListLoadCallable, the loop that parses each server entry into an Outfit keeps it in a local variable named `mms`. That name says nothing about what the variable holds, and someone reading the block that fills fields, saves via ClosetDao.addCollocation and appends to match_list has to look back at the declaration to see it is an Outfit. Please give the variable a name that says what it is, so the parsing code reads clearly. Behaviour must not change: the same fields, the same JSON keys, the same save and the same list.

Today the success branch declares a single `Outfit mms` before the loop. In each iteration it sets `mms` to a new Outfit, fills its fields from the JSON object (guid, id, user_id, user_name, user_pic_url, pic_guid, pic_url with the picUrl prefix, pic_ratio, gender, parts, parts_num, parts_amt, remark, love, date), stores it with ClosetDao.addCollocation(owner.context, mms) and adds it to match_list. Any exception skips that entry silently. The only problem is the name `mms`, which is unclear and does not match the type. I will rename it to `outfit`, the obvious name that follows the class.

This is a local variable, so the rename stays inside this method: the declaration, every field assignment, the addCollocation call and the match_list.add call. No other file can refer to it. I will keep the declaration outside the loop as it is now, because moving it into the try block would be a separate cleanup and this task is only about the name. I will also leave alone the field mapping, even though some of it looks odd: imageUrl comes from user_name, color from pic_guid, material from pic_url, price from pic_ratio and rating from parts_amt. I am not changing what Outfit stores here, so that mapping is out of scope. I need to check that nothing else in the method already uses the name `outfit`, so the rename does not shadow or clash with it.

Since behaviour does not change, a test only needs to confirm that parsing a sample response gives the same list as before and makes the same addCollocation calls, including skipping a malformed entry. In practice, a clean compile plus the existing behaviour is enough to check it.